The BNOTE225 and BNOTE226 forms cannot be opened today: Root leaves both of their slots (311 and 368) empty, so users cannot fill in or print these notes. Both forms should load and work, including the note-display choice on page 1.

Page__BNOTE226__sid1 builds node 25 with a BNOTE226-specific ValgDelNoteVisning group at node index 400. The next node starts at 409. That group class probably has no definition to build against, which likely explains why Root keeps Form__BNOTE226 and Form__BNOTE225 out of the build. BNOTE225 uses the same page layout and needs the same group. So instead of writing two identical classes, I define one, named for BNOTE225, and point this page's constructor at it. The group only needs the int choice at attribute 402. The page's attributes 476 and 478 compare that choice with 1, so its buildRef has to register them as observers of 402.

Root also has to change: slots 311 and 368 should create Form__BNOTE225 and Form__BNOTE226 instead of null. A test should check that both forms instantiate and run buildRef without errors. It should also check that setting 402 to 1, and then to another value, updates the values at 476/478 on the BNOTE226 page.